The spot screens' UI tests check that rows appear and that nothing overlaps, but nothing checks what the buttons say. Tests should confirm that the map's compass, settings and current-location buttons show readable words, so that the buttons stay understandable and a wording regression gets caught.

The test helper object SpotScreens can already find the shown screen's view, look up rows and text by their words, and tap a row. It has nothing that reports what a screen's buttons say. Each test that wants to check labels would have to walk the view tree itself. I plan one small helper, buttonWords, built on the existing views(view(activity), …) lookup filtered to Button. It returns each button's text as a string, and the tests then check that expected words are in that list. I compare against the string resources map_compass_north, map_setting_button and map_current_location_button rather than hard-coded Japanese, so the checks follow the app's wording. RouteMapTest probably still needs "Settings" as a literal, and I should confirm that is what that screen shows.

Some edge cases matter. Whether the compass and settings controls are actually Button subclasses still needs a look. An ImageButton is not a Button, so an icon-only control would not be found. Buttons with empty text just add an empty string and do no harm. The tests use containsAll and "in" rather than exact equality, so extra buttons on a screen do not break them.